The toggle lambda's second branch runs when an image load succeeds. Its non-null check casts the argument to an unclear type, `la.f_2`, instead of the success state of the image-loading library. That breaks when the callback gets a real success state. The branch should accept that state directly.

`ToggleStateLambda` is a `Function1` with several cases. In case 1 it checks that the argument `it` is non-null. It then sets `primaryState` to true and clears `secondaryState` to null. Right now that check first casts `obj` to `la.f_2`, a type whose purpose is unclear. If the callback actually receives coil3's `AsyncImagePainter.State.Success`, the cast probably throws before the states are updated. I want to cast to `AsyncImagePainter.State.Success` instead, which needs an import of `coil3.compose.AsyncImagePainter`. I'm keeping the state updates exactly as they are, because the comment notes that the secondary state must accept null.

I could drop the cast and check `obj` as a plain Object. That would hide a type mismatch rather than document what this branch expects, so I'd rather make the type explicit. I still need to check where this lambda is built and registered. Probably that is an `onSuccess` handler, and I need to confirm it passes a Success state. Any other place that refers to `la.f_2` also needs a look. A test should call case 1 with a Success state and assert that the primary state becomes true and the secondary becomes null. It should also assert that a null argument still fails the check.